Several activities disagree on which base class and which hook names they use. Some override registerFilter, others registerActions, and there are createPresenter and assorted broadcast-callback names. NoCompanyActivityAfterRegister is one of them. It should extend the same fragment-capable base activity as its siblings and override the same creation and filter hooks, so that the overrides actually bind and the screen builds and behaves like the others.

NoCompanyActivityAfterRegister currently extends BaseActivity<BankAccountRequest>. It overrides registerFilter to add the quit-org action and the budget service's update action, and createPresenter to build its BankAccountRequest. Before creating it, createPresenter sets the application's top activity to this screen. Sibling screens like PayMethodActivity, ReqMoneyBillListActivity and ThirdPartSettingActivity are moving to BaseFragmentActivity, with createManager and configFilter as the hook names. PersonInfoActivity keeps BaseActivity but also switches to createManager and configFilter, so I probably need to check which names each base declares. Leaving this class on the old names would mean its @Override annotations no longer match anything. Worse, the filter actions might never be registered, and the top-activity side effect might never run.

The fix is to switch the import and superclass to BaseFragmentActivity, rename registerFilter to configFilter and createPresenter to createManager, and keep the bodies exactly as they are. I'm not adding compatibility shims that keep the old names, because the siblings are converging on a single API. I still need to check the rest of this class for other old-name usages. The other files move to onUpdateUi and onOtherBroadcast, and to mManager where code used presenter, so those may need the same treatment here. A test should confirm that the screen receives ACTION_QUIT_ORG and the budget update broadcasts. It should also confirm that the top activity is set once the manager is created.